The pay-now button on the coupon top card starts its breathing scale animation by going through `AdUtils.viewAttacher`. That is a general ad utility and it should not own coupon and dialog animations. The card should keep the same pulsing behaviour, but call a dedicated dialog and button animation helper that holds only animation code.

In `QjCouponTopItemHolder`, the setup that registers the regulation, customer and feedback click listeners also reaches into `AdUtils.viewAttacher` to call `playButtonScaleAnimation(mBinding.paycouponNowPay, mContext)`. Routing an animation through an ad utility's attacher field is an awkward dependency. I'm pulling the dialog enter animation and the button scale animation into a Kotlin `object DialogAnimator`. Its `playButtonScaleAnimation(view, context)` keeps the same argument order and returns early on a null view. It scales X and Y between 1 and 1.08 over a 1000 ms set, with both animators set to repeat infinitely.

Since the function is `@JvmStatic`, Java could call `DialogAnimator.playButtonScaleAnimation` directly. I'll use `DialogAnimator.INSTANCE` anyway, and it works just as well. `QjCouponTopItemHolderOld` needs the same import and call swap, and other callers of `AdUtils.viewAttacher` probably need a look too. A test should check that the pay button still pulses after setup and that a null view causes no crash.